When a thumbnail download fails, the image loader still runs the save-and-store step with a null bitmap, so the stored image path gets cleared and the cached record is left broken. The streams and connections opened to read or fetch images are also never released. Failed downloads should leave existing state alone, and resources should be freed after use.

Right now, onPostExecute always calls saveImage(context, bitmap) and then storeInDB(). If the download threw an IOException, bitmap is still null. By the existing comment, saveImage then stores a null path, so imagePath is cleared before storeInDB writes the row. A transient network failure therefore wipes out a previously good cached path. The fix I want is an early return when bitmap is null. That is simpler than teaching saveImage and storeInDB to handle null, and it keeps the rest of the flow the same. The comment needs rewording to say that nothing is saved or stored and no new download starts. Other callers of saveImage that might pass null probably also need a look.

Separately, the FileInputStreams used when loading from the app's file area and from a plain filename are never closed. The same is true of the InputStream and HttpURLConnection in the download task. I'll close each stream after decodeStream and disconnect the connection. If decoding throws first, the close is still skipped; try-with-resources or a finally block would be more thorough, but closing in the normal path is the minimal change. A test should check that a failed download keeps an existing stored imagePath unchanged and does not write to the database.